The Watson chatbot procedures and domain helpers cast values to String or to SDT item types even where the source already has that type. Examples are reads from properties objects, elementAt on typed collections, and the output-array setup in contextadapter. These casts add noise and probably draw redundant-cast warnings from the compiler or IDE. Remove them without changing behaviour.

In contextadapter, the String[] array is created already typed as String[], yet the code still casts it to String[]. The code also casts the results of inContext.get("system") and inContext.get("GXRedirect") to String, which only makes sense if get returns Object. The other procedures assign get's result straight to String fields with no cast, for example AV42OutputMessage = AV10ContextOut.get("GXOutput"). So the properties get probably already returns String, and the casts do nothing. The same holds for elementAt on the generic collections: getabstractresponse casts to SdtWatsonResponse_output_genericItem, SdtSuggestion and SdtWatsonIntents_WatsonIntentsItem, and that only stays redundant if those collections are typed. I still need to check that each collection type is generic.

I am only removing casts. I am not changing logic or adding wrappers such as helper accessors. Because the casts are redundant, the compiled behaviour should be identical. If some receiver turns out to be raw, the compiler will flag it at once, so the build is the real check. I apply this across contextadapter, chatbotwatson, chatbotwatsonsd, getabstractresponse and the gxdomain* lookup helpers, so the style stays consistent. Existing tests should pass unchanged, and no new test is needed beyond a clean compile.